Several Android screens (the profile follow panel, the recommended-profile list, the QR code scanner, the invite empty view and others) look up their layouts, view IDs, strings, plurals, drawables and colors through com.prisatro.app.AppResources, and not through the R class that the Android build generates for the package. The app's resource access should go through the standard generated R class throughout. That keeps resource references consistent with ordinary Android conventions and tooling. It also avoids relying on a separate resource-holder class that has to stay in sync with the real resources. Screen behavior must not change.

Today, ProfileFollowPanelController imports com.prisatro.app.AppResources and uses it for every resource it touches. That covers the view IDs for the following and follower count and title TextViews, the two container views that get click listeners, the string used when the following count is 1000 or more, and the two plural resources for the following and follower titles. The nested names are uneven. IDs are reached as AppResources.id, but strings go through AppResources.StringRes and plurals through AppResources.PluralRes. The other files in this batch follow the same pattern for layout, drawable and color.

What I want is for all of these to resolve through the generated com.prisatro.app.R class instead. The mapping is mechanical. AppResources.id becomes R.id, StringRes becomes R.string, PluralRes becomes R.plurals, and layout, drawable and color map to their same-named R members. I'm not wrapping or aliasing the old class, because an extra indirection layer is exactly what I'm trying to drop. The import swap plus the reference rewrite is the smallest change that does it. The resource names themselves stay the same, for example profile_following_count_tv, following_title, and profile_card_has_been_favorited_x000.

Behavior in this controller must stay identical. A count of 1000 or more with a non-null context still shows the favorited string formatted with 1, and other following counts still print through String.valueOf. The follower count still goes through the default-locale NumberFormat integer instance. The title plurals are still chosen with the count cast to int. The click listeners on both containers still log the users-list tap before the access gate decides. None of this logic changes; only the resource references do. One risk is a resource name that exists in AppResources but has no matching entry in R. The compiler will catch that, so a clean build over every touched file is the main check.

Other files have to change in the same pass, including RecommendedProfileAdapter, QrCodeScannerActivity and InviteEmptyView, plus more beyond those. Whether AppResources can then be deleted depends on whether anything still imports it. I'll search the project for remaining references before deciding, and I won't remove it in this step unless that search comes up empty.

For tests, the useful pins are rendering checks on this panel. The following count at 999 should render as "999", and at 1000 it should render the favorited string. A follower count of 12345 under a US locale should render as "12,345". Both title plurals should pick the right quantity form for 1 and for several. A layout inflation test that finds each looked-up view ID non-null would confirm the R mapping points at real views.